When a trader types a fractional price such as "101+" for a commodity quoted in 32nds, the price validity check and the fraction-to-decimal conversion should treat a half-typed fraction that ends at the plus sign as its whole part. For this input the price should count as valid and read as 101.0, so that partial input is not rejected or misread while the user is still typing.

Fractional prices are written as a whole part, a plus sign, then a numerator over the commodity's price denominator. While the user is typing, the text passes through a state that ends right at the "+". For that state I want EsTradeApi.isValidPrice to say yes for a commodity with priceDeno 32 and priceTick 1/32, and EsDataApi.getDoubleStrFromFractionStr("101+", 32) to return "101.0". I am not certain how either method treats an empty numerator today, so I need to read both. If the parsing splits on "+" and reads the numerator from the second piece, a missing piece could throw or be refused, and the check and the conversion would then disagree with each other. That is probably what goes wrong for the trader.

The fix belongs in those two methods, which live in other files. This test only pins the wanted result: validity and the decimal string for the "101+" case, built from a plain Commodity and its setters. I keep it beside the existing turnPriceStrToDouble checks, and it needs imports for Commodity and EsTradeApi.